The ticket list screen draws its own plain cards: every ticket gets the same grey rounded box with a title and a price line, and the ticket in use just gets an extra "used" caption. The ticket detail page already shows each ticket as a coloured ticket card, so the same ticket looks different depending on where you see it. The list should show tickets with the same card design and per-ticket colour as the detail page. The ticket in use should still be marked as used and show its end date. Tapping a card should still open that ticket's detail.

Right now `TicketMainScreen` renders each row through a private `TicketItem`. It is a full-width clickable `Column` on `surfaceVariant` with a 16dp rounded shape and 24dp padding. For the ticket in use it adds a caption from `ticket_info_label_used` in `highlightText`. Below that come the title in `heading4` and a secondary line. That line is the bare `currencyPrice`, or the price followed by " ~" and the formatted end date. The in-use ticket comes first from `state.usingTicket`. The remaining tickets are filtered so the in-use one is not listed twice, and every row sends `OnClickProductTicket` on tap.

The mismatch exists because this list never used the shared ticket card components. The detail content already builds its card from `TicketDetailSection`, with `containerColor = ticketColors[ticket.order.mod(ticketColors.size)]`. I could restyle `TicketItem` to imitate that look. I would rather call the shared `TicketSection` from the same component package and delete `TicketItem`, so both screens depend on one card definition.

I'll pick the colour with exactly the detail page's expression, so a given ticket keeps its colour on both screens. `mod` rather than `%` keeps the index non-negative if an `order` value is ever negative. This relies on `ticketColors` never being empty, which is probably true but worth a glance.

The in-use row passes `isUsed = true` and `subject = currencyPrice`. Its `validPeriod` is " ~" followed by `AppHelpers.formatShortDate(using.endAt, activity)`, the same form the detail card uses. Other rows pass `isUsed = false` and an empty period. The card now owns the "used" label, so I need to confirm `TicketSection` actually shows one when `isUsed` is true, or that marker disappears. The filter that keeps the in-use ticket out of the main list stays as it is, and so do the click actions and the loading overlay.

With `TicketItem` gone, several imports probably go unused: `clickable`, `background`, `RoundedCornerShape`, `stringResource`, `R`, `Ticket` and perhaps some typography and colour references. Those need a look so the file compiles cleanly. I'm passing a bare `Modifier`. Any horizontal padding the old `Column` got from its parent `LazyColumn` still applies, but the card's own spacing should be checked visually.

A test should pin down four things:
- the in-use ticket appears once and first, marked used, with " ~" plus its end date;
- other tickets appear unmarked with no period;
- each card's colour index equals `order.mod(ticketColors.size)`, matching what the detail card uses;
- tapping any card still emits `OnClickProductTicket` for that ticket.